The play scene refers to libGDX types and members through short, unclear names such as h, m, i and j, and calls like a(false), b(actor) and c(76f). These do not match the library's public API, while sibling scenes such as PlayScene3 already use Stage, InputProcessor and InputMultiplexer. The class is hard to read and review, and it does not line up with the libGDX version the project builds against. I want the scene written in the library's real names, including the current scroll-callback signature, with no change to how it renders, handles input or manages the HUD.

Today PlayScene2 implements an interface called j and holds fields typed m, com.badlogic.gdx.graphics.g2d.n, com.badlogic.gdx.graphics.a_2, com.badlogic.gdx.m and i. Its stage is an h. Its work is done through overloaded one-letter methods. The same letter means different things depending on the receiver and the arguments. On an actor, a(false) hides it and a(76f, 76f) places it. On the stage, b(actor) adds an actor and b() advances it. On the batch, a() starts a batch and b() ends it. Nothing in these names tells a reader which is which. The input callbacks are the worst case: a appears with one, two, three and four int arguments and b with one and four, and only the arity separates keyDown from touchDown, or touchDragged from mouseMoved.

My plan is to rename each reference in place to the libGDX name it stands for, rather than wrap the calls in local helpers. Wrappers would keep the unclear layer alive and leave this class out of step with PlayScene3 and the editor and menu scenes, which get the same treatment. Every mapping comes from the call site. a(boolean) on an actor is setVisible, and i() is isVisible. c(float) is setY, and d and e are setWidth and setHeight. On the multiplexer, a and b are addProcessor and removeProcessor. The preference lookup b(key, default) is getBoolean, and the atlas lookup a(name) is findRegion. The size converter l on the buttons becomes toDesign, which is probably the project's own helper and needs a check on the button base class. The logging calls become logging.core.Logger.log and Gdx.app.log.

A few spots need care. The clear color reads fields I, J, K and L in that order, and these must map to r, g, b and a in the same order, or the background tint changes. In render(), stage.b() followed by stage.a() must become act() then draw(). Swapping them would draw a frame before the actors update. The batch sequence also stays as it is: setProjectionMatrix, begin, the dust and backdrops, playView.update(), setProjectionMatrix again, the leaves, then end.

The scroll callback is the one real signature change. The old c(int amount) becomes scrolled(float amountX, float amountY), because that is what the current InputProcessor declares. The @Override annotations already there will make the compiler reject any handler I map to the wrong name or signature, which is a useful check on the mapping.

Behaviour must stay the same everywhere else. keyDown still treats 131 and 4 as escape and back, and only when settingsPanel is not visible. touchDown, touchUp, touchDragged and keyUp still return tryShowBlockedHint(). show() still registers stage, inputProcessor and this, and hide() still removes all three. setHudVisible still records midRestartButton's visibility before hiding it. Some comments still quote the old letters, for example "given to d and e" and "settingsPanel.i()". They will read oddly afterwards and are worth a later pass. The other scenes and the UI classes this file calls, such as the popups, ImageButton and AbilityBar, have to move to the same names at the same time, or the build breaks.

A test should pin down behaviour rather than names. It should check that the escape and back keys fire SWITCH_SCENE only while the settings panel is hidden. It should check that hiding and then showing the HUD restores midRestartButton to its earlier visibility. It should check that show() and hide() leave the multiplexer with the same processors it started with. A check that scrolled returns false would also confirm the new signature is wired in.